The backend test rows (Store.Row) are read through the one-letter accessors s() and d(), which are cryptic in assertions across ShopTest, HomeTest, TopupTest, ChatPushTest and StartAndLoginTest. Give these readers descriptive names, keeping their behaviour, so the tests read clearly.

Today every backend test pulls values out of a Store.Row with s(column) for the text value and d(column) for the numeric value. Balance checks like member.d("bal1") and field checks like placed.s("cname") are the common pattern. The letters give no hint of what comes back, and this helper is shared by every backend test, so the naming cost recurs everywhere. I am renaming them to text and number on Store.Row. I am not adding typed getters per column, because the tests use them generically across tables like order, topupreq, loginlog and enquiry.

This is a pure rename. The return types and conversion rules must stay identical, so the double comparisons with 0.001 tolerance and the string concatenations keep passing. Store.Row itself needs the renamed methods. Every caller in the backend test files has to move over, including lambdas inside waitFor. Other users such as Store.money probably need a look. The existing tests already pin down the behaviour.